The static handlers in the increase-credit screen (the contacts, submit, option-selection and contact-picked handlers, plus the small observer bridge) take their activity as a parameter named `this$0`. The bridge's parameters are named `function1` and `p0`. These names say nothing about what the values are, which makes the submit and contact-picking logic hard to read and review. I'd like these parameters to have descriptive names throughout. Nothing else should change: not behaviour, not signatures, not what any handler does.

Every static handler here receives the owning `IncreaseCreditActivity` as its first argument, and that parameter is named `this$0`. The handlers are `onContactsClicked`, `onSubmitClicked`, `onOtherSourceSelected`, `onDefaultSelected` and `onContactPicked`. Each one reaches everything through that parameter: the binding, the intent, the snackbar, `resultValues`, `startActivity`. `onSubmitClicked` is the densest of them. It strips commas from the amount, chooses the phone number based on `cancelButton.isSelected()`, validates the number in its 09-normalized form, and then builds a long intent chain to `TaraInquiryActivity`. That method has about a dozen references to `this$0`, and the name makes an already long expression harder to scan. `forwardToObserver` has the same kind of problem: `function1.invoke(p0)` reads as noise.

The cause is just naming. The origin of `this$0` is unclear, but it is a poor name, and a `$` in a Java identifier is unusual enough to make a reader stop and wonder whether something special is going on. The parameter is simply the activity, so `activity` is the honest name. For the bridge, the Javadoc says it forwards an Observer callback to a Kotlin `Function1`. So `observer` for the function and `value` for the payload describe the roles directly.

I'm keeping the handlers static and only renaming. I considered turning them into instance methods so the prefix would disappear altogether. That would change their signatures, and every registration site would have to change with them. Those are probably method references or lambdas that pass the activity explicitly, and I'd need to check each one. A rename of parameters doesn't touch the signatures at all. Java parameter names are invisible to callers, so nothing outside these method bodies needs editing. That keeps this a purely cosmetic change, with no risk to how listeners and the result launcher are wired up.

I need to watch for shadowing and collisions with the new name. In `onSubmitClicked` the locals are `amount`, `accountNumber`, `phoneNumber`, `snackBar`, `message` and `intent`, so none of them clash with `activity`. In `onContactPicked` the locals are `data`, `resultName` and `resultValue`, which are also fine. The other handlers have no locals. `it` and `result` stay as they are. The existing comments mention `cancelButton`, `confirmButton`, `getRecipientNumber` and `resultValues`, but not the old parameter name, so they remain accurate after the rename. I also have to replace every occurrence, including the one inside the `PAYERID` line that wraps, or the file won't compile.

The rename must not alter behaviour, and that includes the odd bits. The `PHONE` extra still gets `phoneNumber` as it was read, while validation uses the normalized form. `SOURCE_MOBILE` still comes from a fresh `AppStorage`. `PAYERID` still carries `confirmButton.isSelected()`. A cancelled contact pick, or one with a null name, still leaves both the field and the map untouched. I'm not touching any of that here.

For verification, compiling is the main check, because a missed occurrence is a compile error rather than a silent bug. Beyond that, the existing behaviour is what a test should pin down. Submitting with an empty amount or "0" shows the `enter_amount` warning. An invalid number shows `mobile_error`. A valid submission starts `TaraInquiryActivity` with the amount without commas and the expected `PHONE`, `SOURCE_MOBILE` and `PAYERID` extras. Picking a contact stores name→number and shows the name. Those results should be identical before and after the rename.